The booking details' dialogs and sheets (kinds 9 to 15) have no way to dismiss themselves, because a StateSetter can only be used as a one-argument setter. Closing a dialog or sheet should clear the state that shows it. For the payment sheet (kind 11), that means setting its flag to false.

StateSetter currently implements only Function. Its invoke takes an input and applies it to the held StateValue according to kind. The class comment says most kinds store a non-null string as is. A dismiss callback takes no argument, so the same setter cannot act as a dialog's onDismiss. Rather than adding a separate dismiss class for each dialog, I make StateSetter also implement ValueHolder5. Its no-argument getValue2 then becomes the dismiss action over the same state and kind. It writes null to the state, except for kind 11, whose state is a Boolean flag. There null would be the wrong value, so kind 11 gets Boolean.FALSE. The method returns UnitValue.INSTANCE. I should check that the state behind each kind from 9 to 15 accepts null.

A test should confirm three things. getValue2 on kind 11 leaves the state false. It leaves null for another kind in that range. invoke still behaves as it does today.